When a trip rating is shown, the rating is saved locally through a call that is hard to read: an unclear helper with placeholder arguments. Anyone maintaining it has to guess what runs. The save should clearly be a background task, as in the ride-history sync.

Right now ShowRatedAction sets the rating on the ratingBar and then calls o_2.a with the fragment as receiver, a null, the SaveTripRatingAction, the number 1 and another null. It is unclear what that helper is or what the trailing 1 and null mean. They look like a default-argument bitmask, but the code doesn't say. The comment makes the order deliberate: the views update first and a failure while saving locally does not undo them. I keep that order and only change the call itself.

The new TripsSyncTask already runs its background save with AsyncKt.doAsync(receiver, null, action). I call the same thing here, passing the fragment, null and SaveTripRatingAction, so both save paths read the same way. I still need to check that the null exception handler behaves as it did before. A test should show that the rating is set on the bar even when SaveTripRatingAction fails, and that the save still runs off the main thread.